The rename-profile dialog binding lives in its own package, and its field names differ from the other view bindings the equalizer screens use. The dialog's binding should sit in the shared binding package, with plainer field names. This keeps the dialog code consistent across the listeners and coroutines that handle profile names.

Today RenameCancelListener imports RenameProfileBinding from app.equalizer.databinding. When cancel is tapped, it clears focus on profileNameInput and then dismisses the AlertDialog. Other bindings already come from the binding package, such as PremiumBinding, and EqualizerBinding is moving there too. So I'm moving RenameProfileBinding into binding, and renaming profileNameInput to nameInput and rootLayout to root. The layout id R.id.profile_name_input stays as it is, and so does getRoot().

The move breaks every caller, and a plain rename is cleaner than keeping an alias. In this listener that means the import and the clearFocus call. The same edit goes into RenameConfirmListener, RenameProfileClickListener, RenameProfileCoroutine and ViewRunnable. Nothing changes in behaviour: cancel still clears focus and then dismisses. The checkNotNullParameter calls stay. Any leftover reference to the old package or the old field names should make the build fail. A test worth having: tapping cancel dismisses the dialog and leaves the name input without focus.